The company-selection dialog on login still fetches its list through the general API service's company-list call. Every other login flow is moving to the dedicated login service. The dialog should load the organisation's stalls from the login service so that login traffic goes through one place. Callers should also be able to pass any read-only list of stall relations, not only a mutable one.

Right now SelectCompanyDialog takes a nullable MutableList<StallRelation>. When that list is null or empty, it shows loading and calls ServiceLocator.getApiService().getCompanyList(), handling the result in a ListCallback<StallRelation>. Whether it fetches or uses the passed-in list, showCompanies assigns the list straight to the adapter's data property. The sibling login screens (SMS login, password reset) are being switched to ServiceLocator.getLoginService(), so this dialog should call listOrgStalls() there to stay consistent.

I am also loosening the constructor and showCompanies parameters to List<StallRelation>. Assigning to data would then fail, because the adapter's data is presumably mutable. I'll use setList(companies) instead, which probably copies into the adapter's own storage, so the caller's list is no longer aliased or mutated. The item click handler reads adapter.data[position], which still works after setList. The callback type and the loading flow stay as they are, with onResponseNoStatus still the path that hides loading. I still need to check that the login service really exposes listOrgStalls() returning a list call of StallRelation. A test should confirm that a non-empty list is shown without any request, and that a null or empty list triggers the new endpoint and populates the adapter.